The no-network video test in ChannelVideosTest compares raw request counts. Background tasks from earlier tests can still send requests between the two reads, so the check can fail for reasons unrelated to the tap. I want that check to be stable, and the looper-idling helper shared across test classes instead of copied into each one.

Right now withoutNetworkTheVideosAreNotAskedFor reads standIn.requestCount() just before tapChannel and compares it with a second read afterwards. Background work runs on real threads, so a task left over from an earlier test can bump the count in between. MenuAndBackgroundTest already deals with this through a private settledRequests, which waits until no request arrives for 300 ms. I'm moving that helper into AppTest so that this test and ChannelListTest's no-network search check can use it as well. The cost is at least 300 ms per call, which is acceptable.

I'm also adding a static idle() to AppTest. My private copy here then goes away so it doesn't duplicate the base helper, and the inline shadowOf(getMainLooper()).idle() calls elsewhere switch to it. The second settledRequests call comes after the tap and waits for the count to hold still, so a request fired by the tap would still raise the count. The test then still shows that the request count stays the same, the toast shows no_internet, and the list stays absent.